The login test only checks what the login screen itself does: the saved account, the login flag and the success toast. It says nothing about what a real login should set off in the rest of the app. JPush should receive the account's alias and tags, and an already open home screen should then load that account's banner.

Other tests (MyFragmentTest, PushTest) each repeat the full login-screen flow just to get a logged-in state. The login test should cover these effects in one place.

Today rightNameAndPasswordSaveTheAccountAndReturnOk opens the login screen and types test/123456. It waits for the activity to finish, then checks the cached account id "10001", isLogin and the "登陆成功" toast. The side effects that matter to users are not checked. One is the JPush alias and tag registration that reports back to the login screen's callback. The other is the home screen refreshing for the new account. Other tests (MyFragmentTest, PushTest) drive the whole login UI themselves as a setup step, which duplicates this coverage and makes them slower. I want those tests to use TestSupport.login with a plain RESULT_OK instead. That only holds up if LoginTest fully owns the real flow.

So I build a MainActivity first, while logged out, when the home has no banner. After the login finishes I idle the main looper so the JPush callback runs. Then I assert that ShadowLog has a "JPush" entry whose message is exactly "Set tag and alias success". Last, I wait until the ll_pager_index ViewGroup on the home has 3 children, meaning the account's banner has loaded. I use waitFor here because the banner fetch is probably asynchronous. The count of 3 should match what the backend serves for this account, and that is worth a check. New imports are needed for Looper, ViewGroup, MainActivity and ShadowLog.